The extension file exposes the sound and melody DAOs twice: once as `soundDao` and `melodyDao` properties, and again as `getSoundDao()` and `getMelodyDao()` functions with `@JvmName` aliases. The vibrator helpers are doubled the same way, as top-level functions and as receiver-style wrappers. Callers mix the two styles, so it is unclear which one is canonical. Each of these should have a single way in, and every caller, including the tests, should use it, so the API is consistent and easier to maintain.

Right now `Context.soundDao` and `Context.melodyDao` are extension properties that resolve through `SoundDatabase.getInstance` and `MelodyDatabase.getInstance`. Next to them, `getSoundDao()` and `getMelodyDao()` just forward to those properties, and they carry `@JvmName` annotations, probably to avoid JVM signature clashes with the property getters. Vibration has the same overlap. There are top-level `getVibrator(context)`, `vibrateOneShot(vibrator, ms)` and `vibrateWaveform(vibrator, timings)`, plus receiver wrappers with their own `@JvmName` aliases. The duplicates do nothing new. They only multiply the names a caller might pick.

I'll keep the function forms `getSoundDao()` and `getMelodyDao()` and have them call the database singletons directly. I'll drop the properties and all the `@JvmName` shims. I'm keeping the functions rather than the properties because `getVibrator()` is already a function, so DAO and system-service access will read the same way. For vibration I'll keep `Context.getVibrator()` and the top-level `vibrateOneShot` and `vibrateWaveform`, and remove the receiver wrappers and the `getVibrator(context)` overload. Behaviour stays the same, because every path goes through the same `getInstance` calls.

Every call site has to change with this. SplashActivity's seeding logic moves to `getSoundDao()` and `getMelodyDao()`. LaunchFlowTest changes too, and so does this alarm test, which inserts `Sound` rows through `app.soundDao` in three tests. Other callers of the removed vibration wrappers probably exist and still need a look. For testing, the existing assertions should pass unchanged. Sounds inserted through `getSoundDao()` still drive playback, and the default sound and melody lists still seed on launch.